When a new customer starts the new-customer entry from the contact screen, the account opening form opens, but its product and salutation pickers do not get the lists the bank just sent. The form should open with those lists, so the customer can choose a product.

Today `onBundleReceived` takes the result bundle and shows `AccountOpeningFormFragment.newInstance(result)` in `R.id.fragment_container` with the tag "ACCOUNT_OPENING_FORM_FRAGMENT". The form that actually builds its picker lists from its arguments is probably `o.validateConfirmNewPassword`. Its `getFormBuilder()` presenter keeps a `productList` taken from those arguments. So the contact screen most likely opens the wrong form, and the lists in the bundle never reach the form's presenter. The fix is to call `o.validateConfirmNewPassword.newInstance(result)` here, keep the same container, flags and tag, and drop the now unused `AccountOpeningFormFragment` import. The name `validateConfirmNewPassword` is unclear, but it is the form this screen needs. I still need to check whether other callers rely on `AccountOpeningFormFragment`.

The test should fake a bank reply with one product (code "PL") and one salutation. It starts as a guest session, triggers `newCustomerClick`, and idles the main looper until a fragment sits in `fragment_container`. Then it checks that the form's presenter lists "PL" as its first product. It must stop the server and reset the session afterwards.